When the goods manager screen is recreated, for example after a rotation or after the process is restored, the tire and service tabs misbehave. The system brings back the fragments that were already in the content container, and the activity then adds fresh instances on top of them. This leaves overlapping or duplicate lists, and switching tabs acts on the wrong copies. After recreation the screen should show a single list for the tab the user was on. Tab switching should keep working as it did before.

Right now the setup code always constructs a new GoodsTireFragment and a new GoodsServiceFragment and sets mContentFragment to null. initData then falls back to the tire fragment and unconditionally adds it to R.id.fl_goods_msg. On a fresh start that is fine. When the activity is recreated, though, mFragmentMan has already restored whatever fragments were attached before, so a second tire fragment gets stacked over the restored ones. The tab-switching code also holds references to the new instances and never touches the restored ones, so hide and show miss the fragments actually on screen. Nothing tags the fragments, so they cannot be looked up later.

My plan is to tag every add with the fragment's class name, both in initData and in the switching code's add branch. On setup I look up each fragment by that tag and create it only if the lookup finds nothing. For the current content I keep the existing convention that null means "use the tire fragment", but if the restored service fragment is added and not hidden, that becomes mContentFragment. initData then adds the content fragment only when it is not already added. Checking for restored fragments seems better than skipping setup whenever savedInstanceState exists, because this keeps the references correct and still works if only one fragment was ever added.

Edge cases: if only the tire fragment was restored, the service fragment is new and gets added later by the existing !to.isAdded() branch. Whether the radio button state matches a restored service tab still needs a look. A test should rotate on each tab and check that the container holds one visible fragment and that switching tabs afterwards shows and hides the correct instances.